In the downloaded pages screen, deleting a few selected pages removes the bookmarks for every page in the list, not just the chosen ones. Only the selected pages' bookmarks should be removed, so that the remaining downloaded pages keep their bookmarks.

Right now the delete handler in PSDownloadedPagesFragment takes `currentList` from `mAdapter.getList()` and hands that whole list to `removeBookmarks` on the bookmark manager. Only after that does it loop over `items` and drop the selected entries from the list. So the bookmark removal runs against every displayed page, while the list removal runs only against the selection. Whatever is left in the list afterward has lost its bookmarks even though the user never picked it. The fix is to pass `items` to `removeBookmarks` instead. The other three arguments stay `null, false, null`. `currentList` is still needed for the removal loop, so it stays.

The removal code only runs when `items` is not null, so a null selection is not a concern. An empty selection should now remove nothing. The list loop depends on `IContent` equality, but the bookmark call gets the selected objects directly, so equality does not affect it. A test should bookmark several pages, delete a subset, and check that only that subset's bookmarks are gone.